The feedback screen's form is kept as a field on GameMIDlet even though nothing needs it after the screen is shown. It lingers for the MIDlet's lifetime and adds state to track. Only the text field and send command need to stay reachable. Keep the feedback screen behaving exactly as it does now, without holding onto the form.

Right now showFeedbackForm builds a new Form titled "Feedback" every time it runs and stores it in the feedbackForm field. It appends feedbackText, adds the Send and Back commands, sets the listener and makes it current. Within this method the field is used only to build and show the form. Each call replaces it, so it never carries state between calls. commandAction probably identifies the screen by the Command it receives and reads feedbackText, not the stored form. I still need to check its body and the rest of the class for any use of feedbackForm before dropping it.

If nothing else uses it, the simplest fix is a local variable in showFeedbackForm, with the field removed. The field stays reachable until the next call overwrites it. A local leaves the form held only by the Display while it is current. feedbackText and sendCommand remain fields, since commandAction likely compares against sendCommand and reads the text. A manual check should confirm the form still appears, and that Send and Back still act as before.